In the grid converter panel, typing a latitude/longitude or a grid locator that can't be parsed does nothing visible. The conversion quietly fails and the other side keeps its old values. That stale output looks like a valid answer to the new input. Bad input should instead clear the dependent fields and tell the user plainly that the latitude/longitude or the locator is invalid.

In the lat/lon-to-grid path, the code builds `lat` by parsing the degree, minute and second fields with `new Double(...)`. It computes the locator inside a try block, but the catch is empty. An empty or non-numeric field therefore throws, and `gridField` keeps whatever it showed before. The grid-to-lat/lon path has the same problem. It uppercases the first two characters, writes the result back to `gridField`, then calls `latLon.parseLocator(gridstr)` in a try whose catch is also empty. So the six lat/lon fields stay untouched when the locator is bad. The comments in both places describe this swallowing on purpose, so those comments need updating as well.

I'll put the fix in the existing catch blocks rather than adding separate validation up front. That way every failure the parsing code can raise is covered by one handler. In the first path I clear `gridField`. In the second I clear `latDegrees`, `latMinutes`, `latSeconds`, `lonDegrees`, `lonMinutes` and `lonSeconds`. Each path then shows a `JOptionPane` message dialog parented to the panel, reading "Invalid latitude or longitude" or "Invalid grid locator". Because the catch takes any `Exception`, an unexpected runtime error will now also show as an input error, which is acceptable here. In the grid path the normalized locator text is written before the parse, so it stays in place after a failure. Tests should check that a non-numeric degree clears the grid field, and that a malformed locator blanks all six fields.